In the table-of-contents dialog, the value read from a tapped entry's getPageNumber() is held in variables and parameters called maxPosition. The same name is used in the click listener, in launchIssueAction, and in its explanatory comment. The name suggests an upper bound, but the value is the page the reader should open at. Anyone reading the navigation code can be misled by this. The wanted outcome is naming that says it is a page number, with behaviour left exactly as it is.

When a TOC entry is clicked, the listener reads entry.getPageNumber() into a local called maxPosition. If that value is not -1, it calls launchIssueAction(maxPosition). Otherwise, if the entry URL is non-empty, it opens the URL. In launchIssueAction the value is passed to getPageNavigator().goToPage when the host is a ReaderActivity. It is passed to issueLauncher.shareWithMedia when the issue state is readable. For CONSUMABLE issues it is ignored in favour of a purchase flow. In every use the value is a target page, never a maximum, so the name maxPosition is simply wrong. It also leaks into the comment above launchIssueAction.

I'm renaming it to pageNumber in the listener, in the launchIssueAction parameter and in the comment. That matches the getter it comes from. I considered a more specific name such as targetPage, but reusing the getter's vocabulary keeps the link to TableOfContentsEntry obvious. This is a pure rename inside one file. The -1 sentinel check, the URL fallback, and the arguments passed to goToPage and shareWithMedia stay the same in order and meaning, so no callers elsewhere need changes. I should still make sure no other reference to maxPosition remains in this file. Existing tests covering TOC clicks should pass unchanged, and a test is only useful if it pins down that the clicked entry's page number reaches goToPage or shareWithMedia.